The joystick configuration tab has three problems. The Key2 and Key3 labels above the firmware key fields sit in each other's places, so each label names the wrong field. Pressing the blink/identify button with an empty or non-numeric ident value throws an exception instead of telling the user what to enter. Parameter 38 is also reset to zero whenever the device type combo fires, even when the panel is only showing the device's existing type. That silently wipes a stored setting, and it should be reset only when the user picks a different type.

Right now key2Label is placed at x=344 and key3Label at x=274, which is the reverse of the order the keys should read. I'm swapping the two x positions and leaving y, width and height alone. In actionPerformed, the "blink" case calls Integer.parseInt on identValueField's text with no guard. An empty or non-digit value raises NumberFormatException before sendCommand(0xaa), and the existing comment admits this. I'll catch the exception and show a warning dialog that reuses the field's tooltip text as the message, since that probably already explains the expected input. Then I break out so no command is sent. That seems better than validating beforehand with a regex, because parseInt also rejects values that overflow an int.

In the "type" case, setIntParameter(38, 0) runs on every event. The comment says this includes the one fired from setItemState, so simply opening the panel for a device resets parameter 38. I could suppress the listener while setItemState runs, but that takes a flag that other paths would need to respect. A smaller fix is to record device.getApplication() before the index-to-application switch and compare it afterwards. Parameter 38 is then zeroed only when the application code actually changes. This relies on setItemState choosing the index that maps back to the current application. The comment says indices 0 to 16 mirror it, but any index without a mapping in the switch still needs a look.

Tests should check three things. Selecting the current type leaves parameter 38 unchanged, while selecting a different type zeroes it. Blinking with an empty or alphabetic ident sends nothing. A valid number still sets the sub-mode and sends 0xaa.